The game-info callback is hard to read and maintain. Its toasts pass bare numbers (1 and 0) for duration instead of the named Toast constants. Its local variables carry meaningless names like asJsonObject, asString and asString2, and an extra local alias for the game object adds noise. The wanted outcome is a readable callback with descriptive names and standard duration constants, behaving exactly as it does today. It should match the cleanup going on in the other network callbacks, so future edits are less error-prone.

Today the callback shows a long toast on failure by passing the literal 1. When the status is not "true" it shows the server's msg with the literal 0. On success it takes the first element of the content array and reads "how_to_play_content" and "video_link" into locals named asString and asString2. It renders the first as HTML into serverText, null-checks the second under the label "youtubeLinkServer", and assigns it to youtubeLink through a local kseKhleGame that only aliases this.game. None of this is wrong; the trouble is that the names hide what the values mean, and the bare integers hide the duration.

I'll rename the locals to content, howToPlayContent and videoLink. I'll assign through this.game directly, since the alias adds nothing, and replace 1 and 0 with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which carry those same values. Sibling callbacks such as WalletInfoCallback and ContactUsCallback are getting the same treatment, so this keeps them consistent. I'll leave the "youtubeLinkServer" label string alone so the failure message stays the same.

The order of operations must not move. youtubeLink is still set only after the serverText null check passes, and an unset view still reaches throwUninitializedPropertyAccessException. A missing key still makes get return null, so getAsString still throws; that is out of scope here. A test should confirm that a successful response sets the HTML text and youtubeLink. It should also confirm that a non-true status shows a short toast with msg, and that a failure shows the long "Unable to Connect to Internet" toast.